The message classes in the `rc` package, OverviewInfo among them, are built on a set of support types with confusing names: a base class called TypeAttrAdapter plus ByteString, CodedInputStream and CodedOutputStream. Those names hide the fact that these classes are protobuf-micro messages. They also sit uneasily next to the InvalidProtocolBufferMicroException the same files already throw, and they invite mix-ups with the full protobuf runtime. The message classes should use the micro-runtime naming consistently, with no change to wire format, field numbers, defaults or has-flag behaviour, so readers can tell at a glance which runtime they depend on.

OverviewInfo is a small message with two optional bytes fields: passingPoint on field 1 and drivingTime on field 2. Each field has its own has-flag. Both fields default to the shared empty ByteString, and cachedSize starts at -1. getSerializedSize adds up computeBytesSize for whichever fields are present. mergeFrom reads tags in a loop, with 10 mapping to field 1 and 18 to field 2. writeTo writes each present field. The class extends TypeAttrAdapter, and everything it does goes through ByteString, CodedInputStream and CodedOutputStream from the `rc` package. It already imports InvalidProtocolBufferMicroException from the micro runtime, so the file mixes two naming schemes for what is really one runtime.

The need is a naming one. TypeAttrAdapter says nothing about what the base class does: it is the message base that supplies mergeFrom(byte[]) and the cached-size contract. The other three names look like the full protobuf classes, although their behaviour is the micro variant. I want the names to say "micro message runtime" outright: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro, all still in `rc`. These support types probably get renamed in the same effort. Once that happens, every message class must follow or the build breaks. That includes Page, PoiStatus, IconMarker and others I still need to sweep for.

One alternative is to keep the old names and add the new ones as subclasses or aliases. That would leave two names for the same type, and the message classes would keep pointing at the confusing ones. Another is to leave OverviewInfo alone and only rename in new code. That doesn't work either, because the overridden mergeFrom and writeTo signatures must match the base class exactly. A partial rename would turn those overrides into overloads, or stop them compiling. So I do a straight, mechanical rename across the whole file: the extends clause, the field types, the EMPTY default in the constructor and the clear methods, the getter and setter types, the static computeBytesSize calls, and the mergeFrom, writeTo and parseFrom signatures.

Nothing in the logic should move. The tag values, field-number constants, has-flag handling and cachedSize initialisation all stay as they are. Setting an empty value still marks the field present, so it is written with zero length. A repeated tag still overwrites the earlier value. The doc comments still say "ByteString.EMPTY", which now reads slightly loosely. It is harmless, but I could update it. Any public API callers that pass or receive ByteString through setDrivingTime, getPassingPoint and similar methods will need updating too. I should search the project for uses of these accessors, and for any remaining references to the old `rc` names, before I consider this done.

The edge case I care about is override matching. mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must really override the MessageMicro methods. If they don't, the inherited byte-array mergeFrom and the base serialisation path would quietly skip this class's fields. I'll check that the base class declares exactly those signatures. Adding @Override, as PoiStatus does, would be a cheap safeguard.

A test should round-trip an OverviewInfo. Set both fields, serialise through the base class to bytes, parse back with parseFrom, and check that the contents and has-flags match. It should also pin down that a field set to the empty value is still present after the round trip. Finally, it should check that getSerializedSize matches the length of the serialised output, so the overrides are confirmed to be wired in.